Year extraction from IMDb page titles breaks when the movie or series name itself contains digits or other non-letter characters. Something like "2001: A Space Odyssey" comes back as a garbled year string instead of just the year or range in the parentheses. When a page has no cover, the parser returns the text "no cover available", which callers then treat as if it were a real cover value. The two page-fetching routines also leave the HTTP input stream open if reading it fails. I want correct years for such titles, an empty result when there is no cover, and the stream always closed.

For titles that match the open-range shape, the year branch currently deletes every run of letters, spaces and parentheses from the whole page title. Then it handles dashes: a doubled dash becomes the section sign, single dashes are dropped, and the sign becomes "-20xx". That only works if the text before the year is pure letters and spaces. Digits, colons, apostrophes or dashes in the title survive and get glued onto the year. A dash in the name is worse, because it gets folded into the range logic. The fix is to throw away everything before the first opening parenthesis before the existing chain runs, so only the parenthesised part and the " - IMDb" tail are left. I prefer stripping the prefix to widening the character class, because no class can cover every character a title might contain. One edge case still needs care. If the title itself has parentheses, like "Foo (Bar) (1990– )", the strip stops at the first "(" and "Bar" is then removed as letters, so only the digits from the real year group should remain. Digits inside an earlier parenthetical would still leak through. I'm accepting that for now. The later step that removes a ")" and everything after it looks like it has no effect once the parentheses are already gone, but I'm leaving it alone.

For the cover, the branch with no cover returns the text "no cover available", which looks like a real value. Returning an empty string lets callers check for absence without matching a magic phrase. I still need to check every caller and any UI code that compares against the old text or shows it directly. The error path still returns "cover parsing error", and I'm leaving that as it is.

In both fetch routines, the stream comes from urlConnection.getInputStream(), is read with IOUtils.toString, and is then closed by hand. If the read throws, the close never runs. I'll move the read into a try-with-resources block and declare response outside it so the code after it stays the same. The cookie and User-Agent handling and splitPageSections stay unchanged.

Tests should check a title with leading digits, such as "2001: A Space Odyssey (1968) - IMDb". They should also check an open range like "Show (1990– ) - IMDb" becoming "1990-20xx", and a name with a dash in it. The cover test should check that a page without a cover gives "".